The order services still use the awkward numbered names `QuoteResponse2` and `MarketingProgramResponse2` for quote and marketing-program results. The same applies to `OrderResponse2` where order submission is mapped. These suffixes say nothing about what the types hold, and they read like leftovers beside the unnumbered names. I want them renamed to descriptive names consistently across every travel, student, hospital-cash and working-holiday service, so callers and reviewers can tell them apart at a glance. Behaviour must stay unchanged.

Right now `SingleTravelOrderService` imports `order.checkout.QuoteResponse2` and `app.ui.state.MarketingProgramResponse2`. Its quote method and `queryMarketingProgram` take a `Function1` callback typed on those. Both observe on the Android main thread, pass the emitted value straight through, and invoke the callback with null on error. The only problem is naming. The "2" suffix carries no meaning, and the values are really outcomes that may be null on failure. Because the types are shared, the rename has to touch every service at the same moment. That means `OverseasStudentOrderService`, `AnnualTravelOrderService`, `HospitalCashService` and `WorkingHolidayOrderService`. The last two also use `OrderResponse2` in their payment-result mapping, which becomes `OrderOutcome`. The declarations themselves and the repository return types live in other files and must change together, and so must any Kotlin callers.

I'm doing a straight rename rather than adding typealiases or keeping the old names as deprecated wrappers. The old names have no outside consumers worth protecting, and aliases would keep both names alive. In this file only the imports and the two callback signatures change. The request construction, the lack of an empty-code check in `queryMarketingProgram`, and the null-on-error path all stay as they are. This file needs no new test. Existing tests that build these callbacks should only need updated type references. If tests cover it, they should still confirm that a quote error delivers null and that a successful program lookup is passed through unchanged.